Several identifiers in the live-streaming float-window code are misspelled or unclear, and they make the code harder to read and search. The public permission query on LiveFloatUtil is spelled "haveFloatPerssion". The field that holds the overlay permission checker is called "apiApply", which says nothing about its role. The started-activity counter in LiveApp is "activityAount". I want all of these to read as plain English that says what each one holds or does. Behaviour must not change, and every caller, including the router and the reflection-based tests, must keep compiling and working.

LiveFloatUtil keeps an OverlayPermissionChecker in a field named apiApply. On API 23 and up it assigns an ApiM23PermissionChecker. Below that it assigns a RomFirstPermissionChecker on Xiaomi and a RomSecondPermissionChecker on Oppo. Then it either shows the window through initLiveWindow or calls requestPermission. The public query haveFloatPerssion runs the same selection and returns isPermissionGranted, and it returns true for other pre-23 devices. Nothing here is broken. The names are just wrong: "Perssion" is a typo, and "apiApply" hides the fact that the field holds a permission checker. LiveApp has the same kind of problem with activityAount, the counter behind isForeground.

I am renaming rather than restructuring. Both LiveFloatUtil methods repeat the same checker-selection branch, and pulling that out is tempting. It would turn a safe mechanical rename into a behavioural change, so I am leaving it alone. The field becomes permissionChecker and the method becomes hasFloatPermission, which matches Java naming for boolean queries. The counter becomes activityCount. All the logic stays the same: the branch conditions, the decrement guarded by activityCount > 0, and the order of assignment.

The public method rename breaks callers. LiveRouter calls haveFloatPerssion in three places: goods detail, the webview post, and openShopDetail. Each one needs updating to hasFloatPermission. I should also search the rest of the project for other callers, because the method is public and may be used outside this module. The private field renames are only visible through reflection. LiveRoomTest looks up "activityAount" on LiveApp with getDeclaredField, so the string there must change or the test will fail at runtime with NoSuchFieldException, not at compile time. The same test also reads "wdId" and "hasRegister" by name. Those fields keep their names, but I should check whether anything reads "apiApply" reflectively.

For testing, the existing LiveRoomTest reset path is the main guard: it has to keep finding LiveApp's counter under its new name. A small check that hasFloatPermission still returns true on a pre-23, non-Xiaomi, non-Oppo device, and otherwise follows the checker, would confirm that the rename did not change results.